The Thrift scheme classes for the acked-append result and its siblings contain leftover noise. One write path stores the struct descriptor in a local that is never read, which triggers unused-variable warnings. Another copies it into a temporary only to pass it straight on. The task is to tidy these so the code reads plainly and compiles without warnings, with no change to what gets written to the protocol.

In the ackedAppend_result standard scheme there are two write methods. The private static write(TProtocol, ackedAppend_result) assigns STRUCT_DESC to a local structDesc and never uses it. It goes straight to the null check on success and the field writes. The public write(TProtocol, TBase) assigns the same local and passes it once to writeStructBegin. In the static method the variable is dead, so I drop it. In the public method I pass ThriftNeloEventServer$ackedAppend_result.STRUCT_DESC directly. With both uses gone, the TStruct import is unused and goes too.

I do not add a writeStructBegin call to the static method to "use" the descriptor. That would change the bytes it emits, and the goal is cleanup only. Whether that method is meant to omit struct begin and end probably deserves a separate look. Behaviour has to stay identical: validate() still runs first, a null success is still skipped, and the same descriptor still reaches writeStructBegin. The ackedAppend_args scheme and ThriftNeloEvent's scheme have the same pattern, and I tidy them the same way. Similar redundant forms get the same treatment: a ternary that only returns isOpen(), and a temporary ByteBuffer returned right away. A serialization round-trip test should confirm that the output bytes are unchanged, including the case where success is null.